The connection-manager setup in HPD registers its two schemes through throwaway byte temporaries and stacked casts, which makes a short method hard to read. It should be tidied to pass the table values directly, with the same scheme names and ports as today.

Right now createClientConnectionManager declares v1 and v2, assigns them inline inside the decodeTableString call as (byte) tableBytes[12], and wraps the other arguments in (short) casts. Each temporary is used once, so the method reads worse than it should. This matches the small cleanups elsewhere in the project, like returning mView directly in GeneratorWorkout and chaining the editor in AdviatorAd.storeSubscribed. I'll pass tableBytes[96] or tableBytes[77], tableBytes[12], and tableBytes[12] | 0x1382 or 0x137C straight through. I won't add a named helper because that adds noise for two call sites.

The edge case is value equality. If tableBytes holds bytes, the casts change nothing. A negative byte sign-extends and the OR keeps the upper bits set, so the int value equals the old short. I still need to check the element type of tableBytes and the parameter types of decodeTableString. If the third parameter is short, an int argument won't compile. If the table isn't byte-typed, dropping the (byte) cast changes the values. A test should check that the registered schemes and ports 80 and 443 are the same before and after.